When a ContentSwitcher has no id in its layout, it loses its fragments after the activity is recreated, for example on rotation. The restored fragments cannot find their container, so content goes missing or the restore fails. Switchers without a layout id should survive recreation like ones that have an id.

Today setAdapter resets displayedChild, and if the view has no id it calls View.generateViewId(). Fragments are added the first time they are shown and are only hidden afterwards, and the FragmentManager stores them under their container id. After recreation the new switcher gets a freshly generated id that probably differs from the saved one. The restored fragments then look for a container that no longer exists. The id has to be stable across recreation. So I will use a fixed resource id, R.id.content_switcher, from the commonui module. That means an ids resource entry has to exist there, which still needs a check. An id set in the layout still takes precedence.

One edge case: two id-less switchers in one hierarchy would share the id and clash. I'll note that those callers must give each switcher its own id. A test should recreate an activity holding an id-less switcher. It should then check that the shown fragment is still attached to the switcher.